Logging and screen navigation are called in two styles across the app: as extension calls on the receiver (`value.onPrintLog()`, `context.onStartActivity(...)`) and as plain function calls. The mix makes the helpers harder to find and use. Every caller should use one explicit-argument style, with the context passed in.

Today the log helper exists twice. There is a top-level `onPrintLog(value: Any?)`, and there is an `Any?.onPrintLog()` extension, tagged `@JvmName("printLog")`, that only forwards to it. Navigation calls also vary: some are bare `onStartActivity(target, bundle)` inside activities and some are `context!!.onStartActivity(...)` in fragments. In this activity, `response?.details.onPrintLog()` becomes `onPrintLog(response?.details)`. The button handler's `this.onStartActivity(DeliveringOrderInfoActivity(), bundle)` becomes `onStartActivity(this, DeliveringOrderInfoActivity(), bundle)`, with the activity passed as the first argument.

I'm dropping the extension form rather than keeping both. Keeping both is exactly what produced the mix. Every caller of the extension, and every caller of the receiver-style `onStartActivity` in other activities, fragments and adapters, has to move over together or the build breaks. I still need to check the unshown files. Behaviour here should not change: the same object is logged and the same activity starts with the same bundle. The unchecked `as MutableList<Details>` cast stays as it is. A build with no leftover receiver-style calls is the main check.